The image AI uploader no longer builds against the current project. Its imports point at the old MediaRepository and createApiClient locations, and it calls isSuccess() as a function where the API wrapper exposes a property. Its return type is the untyped API<*>, so callers cannot reach the ImageResultBean result without casting. The repository methods it calls now return typed results, and the video publisher has already been moved to typed returns. The image path should follow: it should compile, return a typed image result, and hand its listener a non-null String, without changing which requests are sent.

Today ImageAiUploader takes an ImageAIType, a key, size, OSS url and an optional prompt. FilmDevelop goes straight to submitLocalImage. Every other type first calls saveUpload and returns early through createApiClient if that fails. It then submits using the first upload record's upload_id, passing -1 when there is no prompt. The wrapper that refreshes MediaRepository does so only on success, and returns a failed response as is. Everything is typed as API<*>, the listener takes Any?, and the success checks call isSuccess() as a method.

The cause is the surrounding refactor rather than new behaviour. MediaRepository now lives under account, and createApiClient is reached through HomeScreenComposables. isSuccess is a property, as the VideoPublisher code already uses it. RemoteRepository now returns API<ImageResultBean> for the image submits and API<List<ImageUploadBean>> for saveUpload. So I retype every public entry point here to API<ImageResultBean> and fix the imports and property access. I could keep API<*> and cast at the call sites, but that throws away the typing the repository now gives. It would also leave this file out of step with VideoPublisher, which returns API<VideoProgressBean>.

One edge case is the prompt argument. The submit call now probably expects a non-null String. I pass prompt.orEmpty(), but the -1 flag is still computed from the original nullable prompt, so "no prompt" still reads as -1. createApiClient must infer ImageResultBean from the return type on the early-failure paths: saveUpload failing, url null (110, "url is empty"), and processImage throwing (also 110). I need to check that it is generic enough for that. The listener becomes suspend (String) -> Unit. Callers that passed lambdas taking Any? need a look, and so does whatever value is handed to the listener, to be sure it is really a String.

Tests should pin down a few things. A failed saveUpload is returned with its code and msg, and no submit happens. A null prompt still sends -1 along with an empty string. Media is refreshed only when the submit succeeds. A null url or a throwing processImage yields code 110 with a typed API<ImageResultBean>.